Several Robolectric tests check which drawable resource an ImageView is showing. Each one spells out the shadow lookup inline, which makes the assertions long and hard to read and repeats the same call across the review-grid icons and the favourite star. We want these checks to read as simply as the existing background check, with each assertion stating plainly which icon is expected.

Right now, ResultTest's review-row test asserts on each grid icon by calling shadowOf(icon(grid, n).getDrawable()).getCreatedFromResId() directly. QuizTest's star toggle test does the same on quizBinding.FavButton. AppTest, the shared base class, already has a background(View) helper that wraps the equivalent lookup for view backgrounds. So there is a precedent, and the image case is simply missing. I'll add a sibling static helper in AppTest that takes an ImageView and returns the resource id its drawable was created from. That means importing ImageView there.

I'm taking it as an ImageView rather than a plain View, since getDrawable only exists on ImageView. Both call sites pass ImageViews already, probably: the FavButton and whatever icon() returns. Once both tests call the helper, neither uses shadowOf any more, so I can drop that static import from each file. The asserted resource ids stay the same: valid, nvalid, exclamation, ic_favorite_on and ic_favorite. The tests should therefore pin down exactly the same behaviour as before. Only the way they read changes.